Replacing the whole retro cache should be atomic. Other code must never see the cache empty or half-filled, and a failed insert must leave the previous rows in place. Today the helper for this only forwards the call, so it gives no such guarantee.

At present, `replaceAllRetroCache(dao, entities)` only forwards to `ShortcutDao.replaceAllRetroCache`. Its own comment says it adds no logic. This file therefore does not say whether the clear and the insert share a transaction. I want the helper to be the transactional body itself. It will call `performInTransactionSuspending(dao.database)`, then `dao.clearRetroCache()`, then `dao.insertRetroCache(entities)`. This uses the `database` the concrete `ShortcutDao_Impl` already exposes, so I don't need new plumbing. The two sibling helpers get the same treatment. `replaceRetroCacheForPlatform` deletes by platform and then inserts. `replaceRetroByPlatform` deletes by platform and then upserts each runtime entity. Their comments should now describe what they do.

Edge cases: with an empty `entities` list, the cache is simply cleared, and that still happens in one transaction. If an insert throws partway through, the whole transaction should roll back and the old cache should survive. Tests should pin down both outcomes. After a successful call, only the new rows exist. After a failing insert, the prior rows remain intact.